The utility-content service that fetches image events and opening hours calls its reactive streams, its disposable container and its Realm transaction through short, unclear method names such as E, C, b, L0, K0 and C0. Its API lookup also goes through the app.injection Injector, while sibling services are moving to a shared lookup class. The service should be written against the public RxJava 2 and Realm APIs and use the same lookup as its siblings. The behaviour stays the same: both requests run in the background, opening hours are replaced, and success is reported once.

Right now the service imports CompositeDisposable, Disposable and Schedulers from e.a.f0 and e.a.m0 packages. Each request chains .E(Schedulers.b()) and .C(onNext, onError), and each result is registered with compositeDisposable.b(...). The opening-hours branch opens a Realm in try-with-resources and, inside realm.L0, calls bgRealm.K0(OpeningHoursModel.class) and then bgRealm.C0(hourModel). Going by the comments and the shape of the code, these are probably subscribeOn, subscribe, add, executeTransaction, delete and copyToRealm. Nobody can check that from the names, though, and the sibling services are already switching to where/findFirst, executeTransaction and copyToRealmOrUpdate.

I'll write everything with the documented names. I'll use io.reactivex.disposables and io.reactivex.schedulers imports, subscribeOn(Schedulers.io()), subscribe(onNext, onError), compositeDisposable.add, and realm.executeTransaction wrapping delete(OpeningHoursModel.class) and copyToRealm(hourModel). I'm choosing Schedulers.io() because the service does network work and the old call presumably pointed at the same scheduler. That mapping still needs a look so no thread behaviour changes by accident. Both API instances will come from a.a(...) in i.a.e.a, which is what StaticContentService and GetShopsWithBeaconsAndPostsService now use. Keeping one lookup keeps all services consistent.

Nothing about the flow should change. Each branch sets its own AtomicBoolean before reading the other one, so whichever branch finishes second reports success. Either error callback calls callResultListener(false). Try-with-resources still closes the Realm if the write throws. Other files that still import app.injection.Injector or use the short Realm and Rx names need the same treatment. A test should check four things: both branches succeeding gives exactly one success callback, whatever order they finish in; a failure in either branch reports false; the old opening hours are deleted and the new model written in one transaction; and both disposables end up in the composite so they get disposed.